The enemy-motion timer task is hard to read in places. Every redraw call casts the game object to the display canvas type, even though the game object can be asked to repaint directly. The column wrap-around checks mix two spellings for the same field: a qualified outer-instance form in the conditions and a plain form in the assignments beside them. This makes the code look like it touches two different objects, and it keeps an import alive only for the cast. I want this tidied up with no change at all to game behaviour, timing or drawing.

The task class holds a `game` reference and uses it all through its run logic. There are three places where it asks for a redraw by writing `((Canvas)this.game).repaint()`: the paused branch, the not-yet-started branch where `frameCounter == 0`, and the end of a normal tick just before `toggle` flips. Those casts are the only reason `javax.microedition.lcdui.Canvas` is imported. The `game` field's declared type is probably a Canvas subclass already, since this cleanup expects the calls to compile without the cast and nothing else moves with it. If so, the cast adds nothing except noise and a dependency. I still want to check the field's declared type to be sure `repaint()` resolves on it directly.

The wrap-around block moves `shipX`, `surfaceLeftX`, `surfaceRightX`, `subLeftX` and `subRightX` across columns -1 to 13. It reads each value as `ShipAiTask.this.game.x` but writes it as `this.game.x` on the very next line. The code sits directly in `ShipAiTask`, not in an anonymous or inner class, so both spellings name the same object. The qualified form suggests a nesting that isn't there and invites a reader to look for a second instance. I'll use the plain `this.game` form everywhere. That matches the assignments and the `+= dir...` lines around them.

I'm not moving the repaint into a helper or reworking the wrap logic into a shared routine, though the five near-identical blocks hint at it. The goal is readability with zero behavioural risk, and a refactor of the wrap bounds would widen what needs checking. The comparisons stay exactly as they are: below -1 becomes 13, and above 13 becomes -1.

Behaviour should be identical. Repaints still happen at the same three points. The paused path still calls `handleGameKey()` before repainting and returns without moving anything. The `frameCounter == 0` path still returns before advancing. There is no new logic to test, so the check is that the build succeeds with the import gone. I would also confirm that a paused tick, a start tick and a normal tick each still redraw. A test around the wrap could pin that an X of -2 becomes 13 and an X of 14 becomes -1 for each of the five fields, to guard the bounds against future edits.